The operate-text formatter builds clickable spans with a name-specific touch data class from the view.touch package. The rest of the touchable-span machinery uses the shared defaults. Each click span should carry the standard touch data type, so listeners get one consistent ITouchData implementation.

In OperateTextFormatter, each match gets a DefaultTouchable<ITouchData>. Its data is set to NameTouchData(match.id, match.name), then it is wired to the listener and wrapped in a TouchableSpan<ITouchData>. Everything else here, including DefaultTouchable, ITouchData, SpanClickListener and TouchableSpan, already comes from the shared touch package. Only the data class comes from com.talvetra.framework.view.touch. I want to use DefaultTouchData with the same two arguments, id and name, and change the import to match.

The type parameter is already ITouchData, so nothing else in the formatter has to change. I still need to check that DefaultTouchData implements ITouchData and exposes id and name the same way. Any listener that casts to NameTouchData would silently stop matching, so other call sites and listeners need a look. A test should format text with a known match, trigger the span's click, and assert that the listener receives data carrying the match's id and name.